The HTTP client classes are very hard to read. In the Retrofit-based client, its shared base class and the URL-connection client, parameters and locals have names like str, str2, str3, bArr, z, i and fetchStream. You cannot tell which string is the URL, which is the session value and which is the file path to save to. The same goes for what the boolean means and what the int holds. Readers must trace every call just to follow the request path. I want all of them to have names that say what they carry, with behaviour left exactly as it is.

In the Retrofit client, performRequest takes five arguments: str, bArr, str2, str3 and z. Reading the callers, they are the target URL, an optional request body, a session value, an optional path to save to, and whether to POST. The session value is appended to the first header's value. When the path is non-null, output goes to a FileOutputStream; otherwise it goes to a ByteArrayOutputStream. The int i starts at -1 and takes the response code. bArr2 holds the in-memory bytes, and stays null for file downloads. The method returns a two-element array of the status as a string and that byte array, or the status and null on failure. download, request and requestWithBody are thin wrappers that fix some of those five arguments. None of the names reflect any of this.

I will rename to match those roles. The arguments become url, body, sessionId, savePath and isPost. The locals become response, out, call, status, data and headers. findHeaderValue's list becomes headers. I am choosing plain renames rather than restructuring, for example splitting the download path from the request path or extracting the header list. A pure rename is easy to check line by line. Mixing in control-flow changes would make it much harder to confirm that nothing behavioural moved. For the same reason I will leave the failure path intact: the catch block, the reportFailure call, the finally closing in, out and the call, and the success path's unconditional call.cancel().

The one non-rename edit is dropping the (StreamApi) cast on the create call. The create method probably takes a Class<T> and returns T, so the cast is redundant. I'll confirm that against the RetrofitUtils/Retrofit signature before removing it. Renaming parameters on the StreamApi interface is harmless, because Retrofit binds by the @Url, @HeaderList and @Body annotations, not by parameter names.

The names only help if they agree across the hierarchy. BaseHttpClient declares the three abstract methods, so those signatures get the same url, sessionId, savePath and body names. Its execute method gets names for its dispatch parameters as well: delegateId, code, handle, stringData and objectData. The permission loop's z, strArr, b and i3 become permitted, permissions, context and index. The dispatch stays as it is: 196610 goes to request, 196609 unpacks an Object[] into body and sessionId for requestWithBody, and 196611 goes to download. UrlConnectionHttpClient has its own performRequest with the same five-argument shape, so it gets the same parameter names too. I will rename its locals, using requestStream for the body output and input/out for the response streams, and rename the SSL context variable. Any other subclass of BaseHttpClient still needs a look so its overrides follow suit.

Edge cases are about keeping semantics. The ValueResolver.resolve calls that supply header names and values must stay byte-for-byte identical, and in the same order. Only the sessionId concatenation on the first header's value should change its variable name. The instanceof check that decides whether data is returned must still be against the renamed out stream. The initial status of -1 must still be what the failure path reports when no response arrived.

Tests should pin the observable contract so the rename can be checked against it. execute with 196611 should return the status string and a null payload, after writing the body to the given path. 196610 and 196609 should return the status and the full response bytes, and 196609 should send a POST carrying the body. A thrown failure should yield the status, or "-1" if no response came back, with a null payload. A denied permission should make execute return null. Running these before and after should give identical results.